The preferences holder for the active login is called AppPrefs2. The name says nothing about its contents: the server url, username, password, playlist name and expiry date. It is easily mixed up with AppPrefs, which holds general settings. Give it a name that says it holds the login, and use that name in every caller.

Right now every caller writes the login through AppPrefs2.editor. The player, live, recording, catch-up, import, cast, detail-screen and external-player tests all seed "url", "username" and "password" that way, and ValidateM3uJob clears the store and then applies each key in turn. The "2" suffix suggests a second copy of AppPrefs rather than a separate store for credentials, and the dashboard test writes "expdate" to it too. Renaming the object to LoginPrefs makes each call site say what it touches.

I'm doing a plain rename and not merging it into AppPrefs. Clearing the login on a playlist switch must not wipe the user's general settings, so the two stores stay apart. Every import and every reference to init and editor has to move together, in production code and in tests. Callers elsewhere in the project still need a look. The keys and the stored file behind the object need checking as well, so that existing sign-ins survive. Behaviour should not change, so the existing tests that sign in and check expiry are what should keep passing.